Messages sent from native code to the web page sometimes break the JavaScript call or arrive corrupted. This happens when their JSON holds backslashes, escape sequences or single quotes. Pending messages are also flushed after page load without proper locking. Every message should reach JS intact and be delivered reliably.

Today dispatchToJs serializes the message and escapes it with a regex. That regex turns a backslash into three only when the next character is not one of u, t, r or n. So sequences like \n or \u0041 in the JSON keep a single backslash. When the string is embedded in the single-quoted JS literal, those become a real newline or character rather than the JSON escape, and parsing fails. Single quotes are not escaped at all, so an apostrophe closes the literal early. I'll double every backslash unconditionally with a plain replace. I'll keep the existing quote-escaping step, which applies only to a " that follows a character other than a backslash. Then I'll escape ' as \'. Order matters: backslashes first, so the backslashes added later aren't doubled.

For pending messages, the page-load callback checks pendingMessages for null outside any lock, then synchronizes on the list itself. I want the null check and the iteration under one lock on CloudWebView.this. Whatever code enqueues or clears pendingMessages probably needs to lock the same object, and that still needs a look. Tests should send payloads containing newlines, unicode escapes, embedded quotes and apostrophes, and check that JS receives the same JSON.